The lifecycle methods of the service base class (start, stop, suspend, resume) release their lock before rolling back a failed transition. Another thread can therefore observe or act on a half-finished status in between. Also, a stop that fails on a suspended service reports it as running rather than suspended. Status rollback after a failed transition should happen atomically with the transition, and a failed stop should restore whatever status the service had before.

Right now each lifecycle method takes `lock`, moves through an intermediate status such as STARTING or STOPPING, and calls the underscore hook. In the finally block it calls `lock.unlock()` and only then `rollbackStatus`. Judging by the arguments, `rollbackStatus(target, intermediate, final)` probably resets the status to the target when it is still the intermediate one. Because that runs after the unlock, a second caller can grab the lock while the status is still STARTING or STOPPING. That caller then returns silently on the state check, or it races the reset. The comment in `start` even states this ordering as intended. I'm moving every rollback ahead of the unlock so the check-and-reset happens under the same lock as the transition. `rollbackStatus` might take `lock` itself; it would have to be reentrant for this to work, and that still needs a look. In `start` I also have to update the comment so it no longer says the rollback runs outside the lock.

`stop` has a second problem. Its rollback target is hardcoded to RUNNING, so a failed `_stop` on a SUSPENDED service leaves it looking RUNNING. I'll record the status before switching to STOPPING and roll back to that. The local has to be initialized before `lock.lock()`, because the early return for other states still passes through the finally block. There the status won't be STOPPING, so the default value is never applied. Tests should check that a failing `_stop` from SUSPENDED leaves SUSPENDED, and from RUNNING leaves RUNNING. They should also check that a failing `_start`, `_suspend` or `_resume` restores the prior status before another thread can take the lock.